DecodeBitmapTask and the other two-argument coroutine tasks and composable content classes implement e4.e_2 through a method named i, so Kotlin coroutine and Compose machinery cannot treat them as standard two-argument functions. They should be usable as ordinary Kotlin two-argument lambdas, with unchanged behaviour.

Right now DecodeBitmapTask extends X3.i_2 and implements e4.e_2. Its two-argument entry point i(scope, completion) casts the completion to a Continuation and the scope to a CoroutineScope, builds a fresh instance through k, and runs invokeSuspend with Unit. The same pattern repeats in FlipBitmapTask, ExifCopyTask, RotateBitmapTask, RotateAndCropTask and BitmapHashTask. The composable content classes (PaintContent, HeaderContent, UpdateScreenLambda, PreviewContentBuilder, ContentComposable) also implement e4.e_2 through i, but they do not extend X3.i_2 or run invokeSuspend. Code that expects kotlin.jvm.functions.Function2 and calls invoke cannot use any of them, because e4.e_2 is a separate interface whose role is unclear.

I'll have each class implement Function2<Object, Object, Object> directly and rename i to invoke, keeping the body as it is. That is simpler than writing adapters around e4.e_2. Keeping Object type parameters keeps the existing casts valid. I still need to check whether any callers invoke .i or cast to e4.e_2, and whether that interface stays in use anywhere. A test should check that invoke on a task returns the same result the old i returned.